The grammar screens need two defaults settled. First, the tab strip should show titles, not icons, until the user sets the tab-style preference. Second, grammar pages should follow the app's text size setting instead of a fixed WebView size, so readers who enlarge text get larger grammar pages too.

Right now `GrammarElementActivity` reads the `kl00` preference with `Defaults.defaultValue` as the fallback. That name says nothing about what the value means, so it is unclear whether icons or titles show when the user has not chosen. I want a named constant in `Defaults`, set to false so titles are the default, with a comment that ties it to `kl00`. The activity then reads that constant. The grammar pages also need a font size that follows the text size preference `b50`. Normal there is 2, and I treat each step as 2 px on top of WebView's default of 16.

I am putting the mapping in `Defaults` next to `getDatabasePath` as `16 + 2 * (b50 - 2)`. Keeping it in one place stops each page loader from repeating the arithmetic. An unset `b50` falls back to 2 and gives exactly 16, so current users see no change. A setting of 0 gives 12, and a higher step gives a proportionally larger size. The code that builds the grammar HTML for `loadDataWithBaseURL` probably still needs to use this value, so I'll check there.

Tests should pin three things. With `kl00` unset, the strip shows titles. With `b50` unset, the size is 16. Each step of `b50` changes the size by 2.